The settings accessor holding the interstitial ad-provider priority string is misleadingly named after a "current city", and its backing field is named like an ad unit code. That makes the ad-selection code hard to read and easy to misuse as city data. It should be named for what it actually holds, the big-ad priority, everywhere it is set or read.

Right now AppSettings exposes getCurrentCity/setCurrentCity, and WeatherManager backs them with a field named adUnitCode that defaults to "AAFA". None of this is about cities. The XML handler fills it from the "bigadpriority" attribute. SplashActivity fills it from response.getBigAdPriority(). Every reader passes it to WeatherUtils.getAdProvider together with a show count to decide between ADMOB and FACEBOOK. So the value is an ad-provider priority sequence, and both names hide that.

I'm doing a pure rename to getBigAdPriority/setBigAdPriority, with the field renamed to bigAdPriority. The default stays "AAFA" and behaviour stays the same. A rename is better than adding a new accessor alongside the old ones, because leaving getCurrentCity in place would keep inviting misuse. The interface, WeatherManager, WeatherDataHandler and the SplashActivity callers all have to change together or the build breaks. Any other callers still need a look. Because nothing functional moves, the useful check is that the build compiles. A test could also confirm that WeatherUtils.getAdProvider(getBigAdPriority(), n) still picks the same providers for the default "AAFA".